The audio cache service has several bookkeeping bugs. A download request that ends as an already-cached hit, or fails because no network is available, still puts the service in the foreground and is never counted down, so the notification can stay up indefinitely. Error broadcasts from the download path carry the error text under the file extra instead of the error-message extra, unlike other error broadcasts, and do not carry the URL. A cache change made while a save is running is treated as saved. Foreground state, error reporting and save tracking should all be accurate.

Right now startDownload increments activeDownloads and calls startForeground before it checks the cache map and the URL. Only URLs that reach addPending are later counted down by a finish, cancel or error broadcast. So an already-in-cache hit, or an early return of false when the network is unavailable, leaves a count that is never decremented and a foreground notification that probably never goes away. I'll keep building the notification where it is, but move the increment and the startForeground call into the branch that actually starts the downloader, right after addPending. That way every counted download has exactly one matching decrement. Handling the early returns one by one would be the other option, but it is easy to miss a path.

In the downloader-result handling, the error broadcast puts the error string into EXTRA_FILE, which differs from broadcastErrorFor. Listeners that read EXTRA_ERROR_MESSAGE get nothing, and those that read EXTRA_FILE get text that is not a URL. I'll put the error text in EXTRA_ERROR_MESSAGE and fromURL in EXTRA_FILE. Any receiver that depended on the old layout still needs a look.

For saving, lastSaveTime is set when the saver reports success, using the current time. A change recorded after the save began but before it finished then looks older than the save, and is probably skipped by whatever compares lastChangeTime with lastSaveTime. I'll record saveStartTime when the save intent is sent, next to savingFile, and assign lastSaveTime from it on success. A change during the save then stays newer and unsaved.

The downloader now resets its cancelled flag for each request, reports CANCELLED only from the cancel itself, and suppresses an error for a transfer that fails after it was cancelled. That matters here because each download must get exactly one terminal broadcast for the count to balance. Tests should check several things: startDownload with no active network returns false and leaves no foreground notification; an already-cached request ends with ALREADY_IN_CACHE and the foreground stopped; a web page served instead of audio reports its content-type error under ERROR_MESSAGE; a cancelled download stops the foreground; and a download queued behind a cancelled stuck one still runs in the foreground.